In the date-filter popup set up by `initPop`, the inflated view is named `goodsTypeView`. It has nothing to do with goods types: it holds the withdraw-period options (today, week, month, season, total). The same misleading name is used in several fragments and activities that build this popup from `recording_dialog_layout`. Readers are misled about what the view is, so it should be renamed everywhere to say that it is the popup's content. Behavior must not change.

Right now `initPop` inflates `recording_dialog_layout` with a null parent and stores the result in a local called `goodsTypeView`. It looks up the five `tv_withdraw_*` TextViews on that view, makes this fragment their click listener, and hands the view to the `PopupWindow` constructor with WRAP_CONTENT sizing. The name probably comes from copying a goods-type picker. It hides the fact that this is the popup's content view for the withdraw-period filter. I'm renaming the local to `popupView`. That is generic but accurate, and it pairs naturally with the `popupWindow` field it is passed to. A more specific name such as a period-filter view would also work. Still, the variable's only job is to be the popup content, and keeping one name across files makes the duplicated blocks easy to compare.

The variable is a method-local, so the rename touches only its declaration, the five `findViewById` calls and the `PopupWindow` constructor argument. Nothing outside `initPop` can refer to it. The same block exists in IncomePassFragment, TransactionCompletedFragment, PassDetailShopPingFragment, MyWalletWithdrawActivity (inside `initPullRecordingTime`) and other classes, and I should rename it in all of them for consistency. I need to search the project for any remaining `goodsTypeView` in these popup helpers. No test is needed beyond confirming it compiles and that the popup still opens and routes option clicks through `onClick` as before.